The main screen's bottom bar has only three tabs: home, tax and mine. There is no way to reach the everyday tools, such as BMI, a calculator, colour conversion, kinship terms and a ruler. Add a Tools tab between tax and mine that shows these tools the way the other tabs show their screens.

Right now onCheckedChanged in MainActivity maps radio_home, radio_tax and radio_mine to a tag and a fragment factory. Any other checked id hits the else branch and returns early, with no transaction and no ad. So a new radio_tool button in the layout would do nothing when tapped. I add one more arm, mapping radio_tool to the tag "ToolFragment" and a factory for ToolFragment, and I update the comment to say four tabs. Reusing the same tag-plus-provider pair keeps the existing find-or-create and show/hide handling, which probably also covers the ad logic, instead of a separate path. The layout still needs a look to confirm the radio_tool button sits in the RadioGroup, and ToolFragment has to expose the tool tiles.

For tests, StartTest's loop over tabs should include radio_tool → ToolFragment, so that each tab shows only its own fragment. ToolsTest opens tiles from the Tools tab and checks that each tool works: BMI, the calculator, colour conversion, kinship and the ruler scale.